ChooseButtonFragmentView crashes with a NullPointerException if the search button is tapped, or the search bar is closed, before any listener has been attached. It should tolerate having no listener and simply skip the callback, so the view works as a standalone widget.

Today, the click branch for R.id.bt_search calls mListener.onSearch with the text from mEt_seek. The method that hides mLin_seek also calls mListener.onSearch with an empty string, right after it sets the visibility to GONE and clears the text. Neither call checks mListener. So if the host never sets a listener, or clears it, tapping search or closing the search bar throws.

I'll guard each of those two calls with a null check. The other local changes, hiding the bar and clearing the field, still happen. Another option is a no-op default listener, but a plain null check is smaller and fits the rest of the class, which probably already treats mListener as optional. The other mListener uses in this class still need a look for the same gap. A test should create the view with no listener, then click bt_search and call the hide path while mLin_seek is visible. Neither should throw, and the bar should end up GONE with empty text.